The bank chooser still treats each tapped row as the old BankVO, while the bank list the activity now holds comes from the service's mobile payment bank type. Tapping a bank should select it, record the chosen bank name, and hand the choice back, with no class-cast failure.

Today the click listener takes the tapped position, reads that entry from activity.banks, casts it to BankVO, stores it in activity.selectedBank and sends a "whichPaymentSelect" event with getBankname(). The adapter that fills the same list is moving to MyMobilePaymentBank. While the listener keeps its BankVO cast, the list it reads probably holds the new objects, so that cast would fail on every tap. The position-to-list comment already depends on the adapter and listener reading the same list, so both must agree on one element type.

The fix is narrow: swap the import and cast to MyMobilePaymentBank and leave the selection and event logic alone. This assumes the new type keeps getBankname(). The activity's selectedBank field probably needs the same type, since the listener assigns the bank to it, and that still needs a look. A test should tap a row and check that selectedBank is the entry at that position and that the event carries its bank name.